When the day-business query for the deal page is retried, the value sent in the first parameter slot is described and named as an "order type". In fact it is the number of rows requested, sent as requestNum. The misleading name and comment invite misuse by callers. The callback should state plainly that it carries a row count.

DealPageOrderCallback stores an int called orderType. Its comment says it is passed as a string parameter on retry. When the query is retried, the callback builds a DayBusinessRequest, copies needsRefresh and hasMore, and passes String.valueOf(orderType) as the first argument to buildDayBusinessParams, followed by the broker id, the account type and the query token. That first slot is the requestNum, meaning how many rows are asked for, so the field name misdescribes what travels on the wire. Behaviour itself is right. Only the naming and the documentation are wrong.

I'll rename the field and the constructor parameter to count and rewrite the comment to say it is the number of rows, sent as requestNum. I'll keep it an int and keep the String.valueOf conversion, so the request stays the same. Constructor callers pass the argument by position, so none of them need edits, though their arguments probably deserve a glance to confirm they really pass a count. A test should check that the retried request's first parameter equals the count given to the constructor.